In the comment list, a row whose comment has no head image URL keeps the avatar from whatever comment the recycled row showed before, so readers see someone else's face next to a comment. Separately, sizing the list to its rows gives a negative height when there are no comments. Such rows should show the default head, and an empty list should size to zero.

In getView of CommentAdapter, the head image is loaded through Glide only when comment.imgUrl is non-empty. Otherwise holder.headImage is left alone, so a recycled convertView keeps the bitmap it last showed. Glide may also still have a pending request aimed at that ImageView from the earlier binding, and it could land after I set a default. So in the empty case I clear Glide on the view first and then set R.mipmap.default_head_min, the same resource already used as the placeholder. The reply count block already resets recycled state by toggling visibility, so this matches that approach. VideoCommentAdapter has the same pattern with comment.user and gets the matching fix, which also clears the name.

The height helper adds getDividerHeight() * (getCount() - 1). With zero rows that multiplier is -1, so the height goes negative by one divider. Clamping the count term with Math.max(0, …) gives 0 for an empty list and leaves the three-row example at 304. Tests should bind a row with a URL, then rebind the same view to a comment without one and expect the default head. They should also check the height for zero rows.